FloatLibrary's initialize runs each metadata entry through three passes, but it stops at MetadataEntryOneHundredSeventyFive. Two more entries, for positions one hundred seventy-six and one hundred seventy-seven, are now part of the library. Nothing ever calls their passes, so their metadata is never set up when the library registers. Both entries need to go through all three passes, in order, after the existing ones. The comments that mark the last secondPass call and the final call of initialize should then still point at the real last calls.

Today initialize runs firstPass on every listed MetadataEntry singleton in order, then secondPass on all of them, then thirdPass on all of them. The comments say each pass starts only after the previous one has fully returned, and that an exception from any firstPass propagates out of initialize, so no entry gets a second or third pass. The list ends at MetadataEntryOneHundredSeventyFive in all three passes. The two new entries, OneHundredSeventySix and OneHundredSeventySeven, are never initialized. That is the whole gap.

The fix follows the existing pattern: call INSTANCE.firstPass, secondPass and thirdPass for both entries, appended after OneHundredSeventyFive in each pass. That keeps the listed-order guarantee the comments describe. I could add a loop or registry, but the file is built on explicit, ordered calls and its comments rely on that shape. I won't restructure it just to add two entries.

Two comments are tied to specific positions: "This is the last secondPass call" and "This is the final call of initialize". Both sit just above OneHundredSeventyFive's call, so each one has to move to sit above OneHundredSeventySeven's call in its pass. Otherwise the comments become wrong. Order matters here because an entry may depend on what an earlier entry did in the same pass. The new entries come last, so they can see the work of every earlier entry, and no existing entry can depend on them. The new entry classes themselves probably come from other files and still need checking to confirm they expose INSTANCE with all three pass methods. A test should check that after initialize, both new entries have completed every pass. It should also check that the third pass starts only after OneHundredSeventySeven's secondPass returns.